The image grid adapter on the how-to-pay payment screen is very hard to read and maintain. Its loading placeholder is set up by poking unnamed fields through helpers with unclear names. Its view lookup and colour lookup also go through opaque helpers. Nobody can tell at a glance what the spinner looks like, or whether it animates. I want this adapter rewritten in terms of the standard AndroidX and Glide calls the rest of the payment and review code is moving to. It must look and behave the same: the brand-red loading ring, the error image, the two text lines, and the fail-fast error naming a missing view.

Today `ImageAdapter` builds its Glide placeholder in a roundabout way. It calls `o1.d_2(appContext.context)` to get a drawable, then reaches into an inner object `q`. It sets `h` and `b.strokeWidth` to 5, sets `q.q` to 30, and stores a one-entry colour array in `i` before calling `a(0)`. Finally it hands everything to `GlideRequestBuilder.progressPlaceholder` with a bare 0 and the drawable passed twice. The comments explain the intent: stroke 5, radius 30, brand red, a fresh drawable per bind. The code itself expresses none of that. The colour comes from `c0.a_2.b`, and child views come from `h8.d_2.b`. What those names stand for is unclear, so every reader has to reverse-engineer them.

The intent maps directly onto `CircularProgressDrawable`. I'll construct it from the app context and set `strokeWidth = 5.0f` and `centerRadius = 30.0f`. The colour goes in through `setColorSchemeColors` with `ContextCompat.getColor(..., R.color.velvenex_red_main)`. The drawable goes to the request through plain `request.placeholder(...)`, keeping the existing `.error(R.drawable.img_load_error).into(binding.imageView)` chain. One detail matters. The old helper call may have started the animation as a side effect, but nothing in the code says so. So I call `start()` explicitly, otherwise the ring would sit still while the image loads. `ReviewWidget` already spells this out in its own comment, and `HowToPayAdapter` gets the identical block. That keeps the three loaders consistent, which beats keeping a shared helper whose arguments nobody can explain. I'm keeping the new-drawable-per-bind behaviour on purpose, so recycled rows never share an animating instance.

For `onCreateViewHolder`, `h8.d_2.b(view, id)` is used as "find a child by id or return null". That is exactly `ViewBindings.findChildViewById`, so I'll swap it in and leave the nested null checks untouched. The order stays des, then des2, then img, and `missingId` still tracks the first view that fails. The thrown message currently uses `"...".concat(resourceName)`, a Java-style String call that is probably not resolvable on a Kotlin `String`. Plain `+` gives the same text, "Missing required view with ID: " followed by the resource name.

Some other references need attention. `AppContext.instance` becomes `AppContext`, which matches how `HowToPayAdapter` and `ReviewWidget` are changing to use it as a single object with a `context` property. The inflater call becomes `LayoutInflaters.inflateLayout` with the same arguments. I still need to check that this name exists in that helper, since I'm relying on it. Once the placeholder no longer goes through `GlideRequestBuilder`, its import becomes dead and goes away here. `PaymentResultObserver` still uses it, so the class itself stays. I'll also add the new imports for `View`, `ContextCompat`, `CircularProgressDrawable` and `ViewBindings`.

There are a few edge cases. `images` is a var, but nothing here refreshes the adapter, and I'm not changing that. `item.image` may be empty or fail to load, and the error drawable still covers that case. The placeholder is started but never stopped. Glide replaces it when the load finishes, so that matches how `ReviewWidget` already behaves. If the layout ever drops one of the three ids, the fail-fast exception must still name the first one missing, not a later one.

A test should pin down two things. First, after binding a row, the image view's placeholder is a running `CircularProgressDrawable` with stroke width 5, centre radius 30, and the `velvenex_red_main` colour. Second, `onCreateViewHolder` on a layout missing `des2` throws a `NullPointerException` whose message is the prefix followed by the `des2` resource name. A layout with all three views should yield an `ImageViewHolder` whose binding wires `titleView`, `subtitleView` and `imageView` to the right children.